Narrow y ranges, especially ones far from zero, are not plotted properly today. After I set the y axis to 1000–1004, the axis keeps the tic spacing from the previous range instead of getting its own. With a range like −0.01 to 0.01 the tic labels are rounded to whole numbers, so they are useless. With a range like 20000–20010 the major grid does not appear where it should. Every axis should get tics that fit its current range, labels precise enough to tell neighbouring tics apart, and a correct major grid, wherever the range sits.

Three things go wrong here. In Axis.calculateLinearTicModulo the span max − min is rounded with _magnitudeDigit before the zero check. That digit describes the size of the coordinates, not of the span. For 1000–1004 the digit is probably around 3, so a span of 4 rounds to 0, the delta != 0 branch is skipped, and the old modulo stays in place. Second, AxisX, AxisY and AxisY2 compute the tic label by dividing by 10^_magnitudeDigit and rounding to 0. Any tic step finer than that unit collapses, so −0.005 and 0.005 cannot be shown. Third, LinearScale stores nullPositionTranslateIndex as a short, and the existing comment already admits that very large ratios wrap. For 20000 with a small minor modulo, the ratio min/modulo probably exceeds the short range. The start index wraps, and tics and grid begin in the wrong place.

For the modulo, I could try to pick a better magnitude digit. But the span only needs rounding at its own scale, so Mathematics.getDimension of max − min is the right precision there. It leaves wide ranges alone and keeps small spans from being rounded to zero. For the labels, I don't want to hard-code extra decimals, because that clutters coarse axes. I'll derive the precision from the major tic step in the scaled unit: getDimension of _majorTic.get_modulo() / 10^_magnitudeDigit, plus 2, capped with Math.min(0, …). Per the AxisX comment, that gives two decimals at least and more where the step needs them. The same expression goes into all three axis classes so they agree. I'll update the AxisX comment too, since its example (2500 with digit 3 showing 3.0) becomes 2.5. For the scale, widening the index to int removes the wrap for any realistic ratio. The cast still truncates, which is what the existing tick placement expects.

Edge cases: a range straddling zero still goes through the same branches. A wide range keeps an accuracy close to today's. I'll keep the log path untouched. A span that really is zero still skips recomputation, as before.

For the test I need a way to set the y range without the log switch. I'll split the existing logYAxis helper into a plain range-setting helper, and have logYAxis call it before toggling log. One test then pins down each fault. At 1000–1004 the major tic modulo must be 1. At −0.01 to 0.01 the drawn labels must include "-0.005" and "0.005". To capture labels, I'll reach by reflection into Axis._axisTiclabel and replace its AxisTicLabel._canvas with a Canvas subclass that records drawText calls. Labels then go nowhere else, which the helper's doc should say. At 20000–20010 I'll draw, toggle the major grid through the y axis quick action, and draw again. The two bitmaps must differ, which shows the grid is really drawn in that range.

That needs imports for Paint, AxisTicLabel, ArrayList, Arrays and List in the test. The labels check leans on the text Java produces from a rounded double, so the test is sensitive to how Mathematics.round behaves. If it fails, that is worth a look before loosening the test.